Repeatedly playing a reminder's sound preview, or toggling it on and off, leaves native media players unreleased and never closes the reminder's database cursor, so resources leak as users interact with the screen. Also, the play-option checkbox never unchecks when a loaded reminder has that option off. Playback and loading should clean up after themselves, and the checkbox should reflect the stored value.

In ReminderView, both places that preview a sound follow the same toggle. If mMediaPlayer is playing, they stop it. Otherwise they assign a fresh MediaPlayer to mMediaPlayer without releasing the old one. Every new start orphans the previous player's native resources, and stop alone does not free them. The fix is to release the existing instance, when it is non-null, right before creating the new one, in both spots. I prefer this over reusing one player through reset, because the surrounding try blocks are built around constructing a fresh player. Anything that still holds a released player afterwards would throw, so the other uses of mMediaPlayer still need a look.

In the loading code, playOption is only ever set to checked, so a reminder whose NotifyPlayOption is not 1 shows whatever state the checkbox already had. Setting it to playOptionVal == 1 fixes both directions. The cursor is never closed, so I close it after use, guarded against null. A test should load reminders with option 0 and option 1 in sequence and check that the checkbox follows the stored value each time.